When a viewer pauses an episode, leaves the detail screen and opens the same video again, playback should continue from the saved position in the same episode. Recording the pause point in play history is of little use if reopening the video starts from the beginning.

The existing test in VideoDetailActivityTest already checks that play history keeps the chosen episode and the pause position. After a pause near 30 seconds it asserts a playbackProgress of at least 30_000 and below 31_000, and an episodes value of 2. It never checks that the saved position is used when the screen is opened again. The detail screen probably starts the selected episode from zero, or from the right episode but without seeking. I need to check how the activity reads playHistoryForAndroid on open and passes the position to the Jzvd player before playback starts.

To pin this down, I extend that test instead of writing a new one. The test stops and destroys the controller and calls Jzvd.releaseAllVideos so no old player state remains. It then reopens video 104, plays for five seconds and pauses. It waits until the stored progress differs from the first value and asserts it is at least that value plus 5_000, which only holds if playback resumed.